The first step of real-name authentication no longer builds against the shared helpers it calls. The picture picker, the object upload, the ID-card picture API and the AuthenticationBean hand-off to step two are all called with argument names that don't match their declarations. Other screens are being brought into line with the same helpers, and this screen has to follow. It should work exactly as it does today: pick one front image and one back image of the ID card, upload each, show the watermark, verify the card, and pass the same data to step two.

This fragment calls selectPictureX with maxSelect and permissionReason. It calls cosViewModel.uploadObject with a positional success lambda and a trailing lambda for failure. It calls authPicturesApi with positiveUrl and negativeUrl, and builds an AuthenticationBean with realName, positiveUrl and negativeUrl. Every other caller of these helpers is moving to one set of names. The picker takes maxNumber and content. Uploads take onSuccess and onFailure. The auth request uses positiveImg and negativeImg. Step two reads authBean.name, authBean.positiveImg and authBean.negativeImg. So this screen's names are out of step, and the build breaks on them.

The fix is to rename the arguments at each call site. I don't want to add aliases to the helpers, because the other screens are already moving to the new names. For the upload, I'll keep the success lambda positional and pass the failure handler as a named onFailure argument instead of a trailing lambda. That ties it explicitly to the failure parameter, whatever order the signature now has. The bean becomes name = realName, positiveImg and negativeImg. idCard stays as it is. Step two reads authBean.identity, though, so I still need to check how the bean maps idCard to identity.

The behaviour should not move. maxNumber = 1 still means one picture per tap, and getFiles(it).first() still throws if nothing comes back. The watermark still shows only when the returned URL is not empty. The failure handlers stay empty, as they are now. The name and number check and the Parcelable put under "auth" are untouched.

The main test is that the module compiles. Beyond that, a test should confirm that the bundle reaching step two holds the real name, ID number and both image URLs under the fields step two reads. It should also confirm that authPicturesApi gets the front URL as positiveImg and the back URL as negativeImg, and not the other way round.